The shared wait helper in the job tests advances the main looper's fake clock much faster than real time passes. Delayed work and timeouts on the main thread then fire before real background work, such as replies from the test server, has finished. Tests become timing-dependent and flaky. The looper's clock should advance only as fast as real time, and the helper should still fail after 20 seconds.

Right now `waitUntil` idles the main looper and checks the condition. If the condition fails, it calls `idleFor(100 ms)` and then sleeps 20 ms of real time. That moves the Robolectric clock forward about 100 ms for every 20-odd ms that really pass. Anything posted with a delay, such as a retry, a poll or a timeout, runs several times sooner than it would in the app. Meanwhile the network calls to the test server run on real threads at real speed. So a timeout can fire before a genuine response arrives, and the test sees the wrong state.

I'll measure elapsed time with `System.nanoTime()`, which cannot jump the way wall-clock time can. Each pass advances the looper by only the real milliseconds that have passed since the last pass, tracked in a running `ran` total, so the two clocks stay in step. The same elapsed value drives the 20-second failure check, so that limit is unchanged. The delta can be zero on a fast pass, and `idleFor` with zero should be harmless. I'll cut the sleep to 10 ms so the looper is pumped in smaller, more even steps. This needs a `TimeUnit` import. A good test is a flow with a delayed timeout racing a slow server reply, which should now pass every time.